The track-info callback class names its constructor and callback parameters with unclear generated-style labels like paramAudio415227, paramAudioItem and paramTrackInfo. This makes the code harder to read and review. The parameters should carry plain descriptive names matching the fields they fill and the data they hold. Behaviour must not change, as part of a wider naming cleanup.

Today Audio415227TrackInfoHandler takes its activity and item through constructor parameters named paramAudio415227 and paramAudioItem, which it copies into the activity and item fields. Its onTrackInfo receives paramTrackInfo. When that value is non-null, the method copies its artist, album and year into the activity. Otherwise it takes the else path, which the comment says blanks those fields. None of this logic is in question. The names just say nothing about meaning, and they don't match the fields they fill. I'll rename them to activity, item and trackInfo. Because the constructor already writes this.activity and this.item explicitly, reusing the field names as parameter names is unambiguous.

The sibling callback classes get the same constructor renames. Similar numbered locals and fields in the activity classes, such as item2, item1, serviceBound2 and showingTake2, get descriptive names too, so the naming stays consistent across the set. This is a pure rename with no change to behaviour. A test only needs to pin down that onTrackInfo with a non-null TrackInfo still fills trackInfoTitle, artist, album and year. It should also check that null still takes the blanking path.